The view binding classes look up their child views through an in-house helper, ViewFinder2. Instead they should use the standard AndroidX view-binding lookup, so this one helper stops being a separate dependency and the bindings behave like ordinary generated view bindings.

PayOrderStatItemBinding's bind method sets id to R$id.stat_text and calls ViewFinder2.findViewByIdRecursive on the root to get statText. If that returns null, it breaks out of the missingId block to the error path. Many sibling bindings in the pay, moment, ke and mkds modules follow the same pattern. The aim is to drop the ViewFinder2 import and call androidx.viewbinding.ViewBindings.findChildViewById instead, which is the standard lookup for view bindings. I am not adding a local wrapper or keeping the helper around.

The call is a one-for-one swap. The id, the null check and the break to missingId all stay as they are. This file assigns to TextView without a cast, so I need to check that the generic return type still infers cleanly. I also need to confirm that findChildViewById searches the whole subtree as the old recursive helper did. Otherwise nested views could come back null and bind would fail where it used to succeed. Each sibling binding needs the same edit, and the viewbinding dependency has to be on each module's classpath. A test should inflate pay_order_stat_item and check that statText binds. It should also check that a root without stat_text still takes the missing-id path.